A blood-stained coat wool item floating in a filled cauldron washes faster when several players stand nearby than when only one does. The wash speed should not depend on how many players are around; one item should progress at the same pace regardless of player count.

Right now the check loops over every player in world.field_73010_i, gathers the EntityItem instances in a box around each one with func_72872_a, and calls tryWashItem on each. When two players are close together, their boxes overlap, so the same item turns up in both lists and gets tryWashItem called twice in one check. Any per-call progress or chance therefore doubles.

I'll keep the per-player search, since it limits scanning to loaded areas near players, and track a HashSet of items already handled during this pass, calling tryWashItem only when the add succeeds. Entity identity is what matters here; I assume EntityItem doesn't override equals, which is worth confirming. A test should put two players by a level-3 cauldron holding BLOOD_COAT_WOOL and assert that after 600 ticks it has not yet become COAT_WOOL, which pins the single-player pace.